The Tencent map fragment, QUpMapBoxFragment, keeps its TencentMap instance in a field named mGoogleMap. That name suggests a Google Maps object, and anyone reading or debugging the fragment has to remember that it is really the Tencent SDK map. I'd like the field renamed so it says what it holds, and every use updated to match. Two small spots (the screen-location conversion and the marker info-window click handler) hold a temporary that is used only once and could be inlined while we're here. Behaviour must not change at all: this is purely a readability cleanup.

The fragment wraps a Tencent map behind QUpMapInterface. It stores the map in a private nullable TencentMap field called mGoogleMap, fills it from mapView!!.map during setup, and reaches it through !! in nearly every override. That covers camera moves, projections, UI settings, markers, polylines, heat overlays, padding, listeners and the visible region. The type and everything around it are Tencent: the LatLng, LatLngBounds and CameraUpdateFactory calls and TencentMap.OnCameraChangeListener. Only the field name points at Google. That mismatch is the whole problem. It misleads readers, and it is especially confusing in a project that probably has a Google-backed implementation of the same interface next to this one.

I'll rename the field to mTencentMap. Since it is private, the rename stays inside this class, and nothing outside the file can refer to it. I'll go through every use: the focus setter, setGestureEnable, the setup block with its null checks and setOnMapLoadedCallback, getZoomLevel, target, both projection helpers, scrollBy, zoomTo, newLatLngZoom, both newLatLngBounds overloads, addPolyline, clear, addMarker, setMyLocationEnabled, both marker-click setters, setting(), the camera-target check, onZoomStart and onZoomEnd, setPadding, addTileOverlay, setOnCameraIdleListener and getVisibleRegion. A partial rename would simply fail to compile, so the compiler finds any use I miss.

I won't add a typealias or keep the old name as a deprecated alias. Nothing outside the class can see the field, so neither would serve anyone. I'll also leave the existing !! and null-check style as it is. Moving to lateinit or safe calls would change how the code fails when the map is missing, and that goes beyond a rename. Some local names shadow others, such as latLng in target() and fromScreenLocation shadowing the field latLng, and padding in the second newLatLngBounds overload shadowing its parameter (which is why inset exists). These are left alone to keep the change minimal.

The two inlinings need care so behaviour stays the same. In toScreenLocation, the temporary latLng1 only builds a Tencent LatLng from the argument's latitude and longitude before it goes to projection.toScreenLocation. Building it directly in the call evaluates the same thing once, in the same order. In MarkerInfoClickListener, markTitle is read once and checked with TextUtils.isEmpty. Reading marker.title straight inside the condition reads the property once as before, and the handler still returns true whether or not it shows the info window.

The comments stay as they are. One notes that setting() turns my-location on and a later call turns it off, with the later call winning. Another notes that zoom start and end only toggle scrolling when zoom gestures are enabled. A third says the camera listener replaces any earlier one. The order of those calls stays the same, so the comments remain accurate.

Testing needs little here, because the compiler checks the rename. Existing behaviour tests, if any, should still pass unchanged. If I add one, it should check that toScreenLocation returns the same point as projecting the equivalent Tencent LatLng directly. It should also check that the marker click listener shows the info window only for a non-empty title and returns true in both cases.